In the sysex header parsing, the value read from byte 8 is stored in a local called `position`, but it selects the message kind, not a position. The name misleads anyone reading the dispatch to message type and block size. It should be renamed so the code says what the value means. Behaviour must not change.

When a peak or summit marker is present, the parser masks byte 8 with 0x7f and compares the result against 0 through 4. Each match sets `messageType` and `blockSize` (0x20f or 0x40f). Kind 1 also stores byte 12 in `patchBank`, and kind 3 stores it in `multiBank`. Any other value falls through and leaves the earlier state alone. The comment above the block already calls this value the message kind, so the local named `position` contradicts its own comment. That is the whole problem. I'll rename it to `kind` at the declaration and in every comparison. I'm not restructuring the chain into a switch, because I want this to be a pure rename with nothing else to review.

Since the variable is local, nothing outside the method depends on its name. The compiler will catch any reference I miss. The comparisons and assignments stay exactly as they are, so values outside 0–4 still leave `blockSize` and `patchBank` untouched. Existing tests for each kind should still pass. If coverage is thin, a small test that feeds headers with byte 8 set to 0 through 4 and one unknown value would confirm the type, block size and bank fields.